In the bulk-insert path of the TV content provider, the local variable that holds the "replace" query parameter is named `where_column`. That name is misleading, because the value is a full SQL selection clause, and for broadcasts it gets extended with time-window and channel conditions. The name also breaks the camelCase style used for the other locals around it. I want this variable named for what it actually holds, in both the broadcast-for-channels branch and the generic fallback, so readers don't mistake it for a column name. Behavior must stay exactly the same.

Today both the BroadcastForChannels branch and the generic fallback at the end of the bulk insert method read `uri.getQueryParameter("replace")` into a local called `where_column`. In the broadcast branch, that string gets conditions appended when it is non-empty and both START_QUERY_PARAM and END_QUERY_PARAM are present. The appended parts are `start < endTime`, `end > startTime`, and an IN binding on channel_id sized to `channelIds.length`. So the value is plainly a WHERE clause, not a column name. It is then handed to `bulkInsertReplacePurge` as its selection argument, with or without channel ids. In the fallback it goes through untouched.

The only need is clarity. `where_column` suggests the caller supplies a single column, and someone might "fix" the appending logic on that false premise. `selection` is the usual Android ContentProvider term for a WHERE clause with `?` bindings. That fits how the value is used alongside `channelIds` as selection args. I'll rename it in both places. The two declarations sit in separate scopes, the switch case and the code after the switch, so each keeps its own local under the new name. I could also rename `table_name` to camelCase, but I'll leave it so the change stays focused on the misleading name.

Nothing about the logic changes. The empty or null check, the parseLong calls that throw on non-numeric times, the channel id split from the last path segment, the URI reset to `CONTENT_URI_WITH_CHANNEL`, and the arguments passed to `bulkInsertReplacePurge` all stay as they are. I should make sure no other reference to `where_column` remains in the method. The comments around it describe the "replace" value rather than the variable name, so they need no edit.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a useful test pins the broadcast branch. With replace set plus start=100 and end=200, a broadcast spanning 150 to 250 on a listed channel is purged, while one from 200 to 300 survives. With replace set and either time missing, the raw clause is used with no channel ids.